The photo upload observer on the order paper details screen is written against opaque, single-letter reactive types and methods, such as d.a.k_2 with callbacks a, d, h and b. Nobody can tell which callback handles errors, subscription, items or completion. It should use the standard RxJava observer contract with the same behaviour, so the upload flow can be read, maintained and wired up normally.

Today PhotoUploadObserver implements d.a.k_2 and holds a d.a.f_2[] of sources. Its four callbacks have unclear names. a(Throwable) shows the generic service error toast. d(d.a.o.b_2) stores the handle in activity.loadDisposable. h(Object) casts to UploadImageBean and picks the activity field by index and by the number of sources. b() does nothing. OrderPaperSaveConsumer builds that array and subscribes the observer, and it is being moved to io.reactivex.Observable with mergeArray, subscribeOn and subscribe. The observer therefore has to accept an Observable[] and implement io.reactivex.Observer, or the two will not fit together. UploadImageSubscriber gets the same treatment, so I'll keep the two consistent.

I'll map a to onError, d to onSubscribe, h to onNext and b to onComplete. This mapping matches what each body does: the Throwable, the Disposable handle, the per-item bean and the empty terminal call. The bodies stay untouched. onNext keeps reading sources.length to tell whether a layout image is present, which matters because the consumer passes the same array it merges. activity.loadDisposable must be typed as io.reactivex.disposables.Disposable, so that still needs a check in OrderPaperDetailsActivity. A test should pin down that two sources route index 1 to the watermark URL, that three sources handle the layout case, and that an error still shows the service_error_text toast.